The test journey's chip-picking step is flaky on slow machines. It clicks the chip with the wanted label once and moves on, but the table's opening can still set its own minimum chip afterwards and override the pick. The journey then waits on a chip that never stays selected. The pick should reliably hold before the test continues.

Right now the step waits until the dialog is gone and a chip whose text matches the label exists in scrollViewLayout. It then calls performClick on that chip once and idles the main looper. After that it blocks on UIStateHall.instance.timestamp, observed on an io thread, until the value equals label.toLong(). The problem is probably that the table opening sets a default minimum chip late. On a slow machine that can land after our click and replace our value. If that happens the blockingFirst never sees the label and the test hangs.

Waiting longer before the click would only narrow the race, since I can't know when the opening finishes. So I wrap the click in the existing idleUntil helper instead. Each pass clicks, idles the looper, sleeps briefly, idles again, and checks that timestamp holds the label. Only then do I move on.

The chip() lookup inside the loop is still non-null-asserted. That is fine because the earlier wait has already confirmed the chip exists. I keep the io-thread blockingFirst afterwards so the bet panels are known to have the value too.